AdminPageBuilder still relies on the project's own single-argument callback type and unit placeholder. Other callbacks are moving to a shared callback contract that returns Kotlin's standard Unit. AdminPageBuilder should follow the same contract so callers can invoke every callback the same way.

AdminPageBuilder implements UnaryCallback and exposes its work through buildPages(Object scope). The method casts the scope to ComposerScope and registers admin items, such as "admin_extra" and "admin_orders_title", through ComposerScope.addItem. It then returns UnitValue.INSTANCE. Related classes such as PropertyReader and CancelRequestLambda are switching to ValueCallback with an invoke method that returns kotlin.Unit.INSTANCE. That makes this class an outlier: anything expecting the shared interface cannot call it, and its return value is a different singleton from the one other callbacks return.

I am changing only the interface, the method name and the returned value. I am not touching the page-building body, so the order and keys of the items stay the same. I rename the method rather than add an adapter, because keeping two entry points would split the callers. Every site that calls buildPages or casts to UnaryCallback still needs a look. One test should check that invoke adds the same items as buildPages does now and returns Unit.INSTANCE.